Repository error callbacks only accept a non-null message, yet network exceptions often carry no message at all. Those failures need to reach the caller as "no message" rather than being forced into a fake string or breaking compilation. Repositories such as registration should accept nullable error messages consistently.

In RegisterRepository, fetchCaptcha, fetchVerification and toRegister each take onError as (String) -> Unit. On failure nothing is emitted, the flow completes normally, and onError fires before onComplete. The catch is the exception path. A throwable's message is nullable, so passing it straight into a (String) callback does not type-check. The only ways around that are to invent placeholder text, which hides the real "no message" case, or to force it non-null, which would throw. The mapped error path builds a string and is fine. The exception path is the problem, and that is probably how this file's branches are written too. I'm widening the callback to (String?) -> Unit rather than coercing at each call site. The other repositories (Home, Video, Competition, ArticleDetails, TopicCommit, Graphics, and the new InformationRepository) get the same change so every screen follows one contract.

Callers need a look. ViewModels that declare the lambda parameter as String, or pass the value into non-null APIs like toast helpers, will need a null-aware fallback. A test should pin down a few things for a network exception with a null message. onError should receive null without crashing, nothing should be emitted, and onComplete should still run after onError. The mapped-error path should keep its code-and-message text unchanged.